The patient vaccinations screen doesn't fit the rest of the app. It calls a navigator type, an add-dose parameter type, an edit fragment, a back button, a dialog and a loading wrapper under names and argument labels the project doesn't use. It also has no real body. Once loading finishes, the user should see the vaccine's card with an add-dose button, then planned and earlier doses that open for editing when tapped, and a read-more link. If no doses exist yet, a short notice should say so. The screen also shouldn't be visible outside its module.

Right now `PatientVaccinationsScreen` is public and takes a `Navigator`. It collects navigation events from the view model, which `viewModelArguments` supplies keyed on "params". For an add-dose event it opens a fragment whose "params" entry is an `AddVaccinationParameters.ForVaccine` built from the patient info and vaccine id. For an edit event it replaces the current fragment with a `VaccinationFragment`. `VaccinationsContent` puts a `ButtonComposable` in the top bar. It shows a `StateDialog` with `state`, `onDialogDismissed` and `onClick` arguments, and wraps the body in `LoadingContent` driven by `state.loadingState`. That body calls `VaccinationsContentBody`, which the file does not define.

The cause is simple. These are not the names the surrounding code uses. The navigator the rest of the app injects is probably `AppNavigator`. The add-dose view model reads its argument as `AddVaccinationViewModel.Parameters`, and the edit screen is `EditVaccinationFragment`. The shared building blocks are `BackNavigationIcon`, `StateDialog(dialogState, onDismissRequest, onConfirmed)` and `LoadingContainer(isLoading, loadingContent)`. I still need to check each signature before relying on it. In particular, the "params" entry has to match the type the add-dose view model reads back from its saved state. If it doesn't, the screen compiles but the cast fails at runtime.

I'm choosing to align this screen with the existing components rather than add thin adapters with the old names. Adapters would leave two names for the same thing. Loading becomes a plain boolean, `state.showLoadingVaccinations`, rather than a separate loading-state object. That means `VaccinationState` needs that flag, and I'll check it does. Making the screen `internal` matches `VaccinationsContent`, which is already internal. It also keeps the composable from leaking types that are probably internal to the module.

For the body, I'll use a single scrolling `Column` with spacing taken from `LocalCardTheme`. I won't use a lazy list, because a patient has few doses for one vaccine, and the card, the notice and the link sit in the same flow as the doses. The order is:
- `VaccineCard` with the patient and vaccine names and the add-dose callback. `onDismiss` is null, since dismissing makes no sense here.
- The no-doses text, only when `state.showNoDosesAddedYet` is true.
- Planned doses followed by previous doses, each a `VaccinationCard` whose click passes its `id` to `onEditVaccinationClicked`.
- The read-more `LinkTextButton`, which hands `state.readMoreUrl` to `onReadMoreClicked`.

The horizontal padding goes on the inner items, not the column, so the vaccine card can keep its own width.

Edge cases:
- Both dose lists can be empty. Then only the card, the notice (if the flag is set) and the link show.
- The flag is separate from the lists, so I won't derive it from emptiness here.
- Two instances of the screen for different parameters must not share a view model. `viewModelArguments` keys the store by class name plus the argument hashes, so each distinct `PatientVaccinationsParams` gets its own instance. That relies on the params having a sensible `hashCode`, which is worth confirming.

Tests should pin down the following:
- The no-doses string appears only when the flag is set.
- Planned cards render before previous ones.
- Tapping a card reports that card's id.
- The read-more link reports the state's URL.
- The loading state hides the body.
- The add-dose navigation bundles `AddVaccinationViewModel.Parameters` carrying the event's patient info and vaccine id.
- Editing opens `EditVaccinationFragment`.
- The error dialog's confirm calls `onErrorDialogConfirmed`.